The ad code reaches the ads SDK through single-letter names (a_2, d_2, f, j, and methods like a(), b(), a(int)) whose meaning is unclear. That makes the banner and interstitial logic hard to read and check. It should use the SDK's public named API instead: AdRequest, AdListener, InterstitialAd, with callbacks such as onAdLoaded, onAdFailedToLoad and onAdClosed. Behaviour must stay the same. The banner stays hidden until it loads, and a failed load hides it again and pins the container to the bottom. The ads tests must keep passing against the renamed API.

The listeners override a(), a(int) and b() on a_2, and AdManager builds requests with f and d_2 and loads through j. The ads test calls AdLoadListener.a() and InterstitialListener.b() directly. Once the listeners extend AdListener, those become onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). So the test's direct calls have to switch to those names. The interstitial test keeps the same shape: showInterstitial with nothing loaded starts the intent, and onAdClosed goes through startPendingActivity.

The banner test needs more care. Today it runs a single idle() on the main looper and then expects the banner to be GONE with ALIGN_PARENT_BOTTOM set. That only works if the failed load has already been reported by then. With bannerView.loadAd on the named SDK and no network, I expect the failure to arrive only after the request times out, measured on the main looper's clock. One idle() probably won't get there. I could fake the failure by calling onAdFailedToLoad myself. But then the test would no longer check that a real loadBanner failure hides the banner and pins the container.

So I'll add a helper that advances the main looper one second at a time until the container has ALIGN_PARENT_BOTTOM. It also sleeps briefly each round, so SDK work on other threads can post back. The loop stops after 300 iterations so the test can't hang. If the failure never comes, the existing assertions fail with a clear message. Thread.sleep forces the helper and the test to declare InterruptedException.